The dynamic broadcast receivers for the device-config actions are meant to accept only the app's own broadcasts. On Android versions before 13 nothing limits who can deliver them. They should accept only the app's own senders on every supported version, and in-app updates must keep arriving.

In this fragment's receiver registration, the version check uses Build.VERSION_CODES.O. From 8.0 up it passes Context.RECEIVER_NOT_EXPORTED to the flags overload of registerReceiver. Below that it calls the two-argument overload with no restriction. That flag constant belongs to API 33, so on 8.0 through 12 it probably has no effect. Those devices, and anything older, end up with a receiver that any sender can reach. So I move the gate to TIRAMISU, where the flag is honoured. For the older path I use the overload that takes a broadcast permission and a scheduler. I pass the shared permission string from Constants and a null handler, so delivery stays on the main thread as before.

The same pattern appears in several other fragments, the device settings activity and the custom service, so I give them the same edit and the same import. I still need to check that the permission is declared in the manifest with a level that only our app satisfies. I also need to check that our own sendBroadcast calls for these actions still reach the receivers once it is required. A test should cover two cases on a pre-13 device: a broadcast from another app is not delivered, while the app's own GET_SET_CONFIG_BY_HTTP broadcast still is.